Composable lambdas and callbacks across the app return a project-local `UnitValue.INSTANCE` instead of Kotlin's own unit. Every Java-side `Function0`/`Function1`/`Function2`/`Function3` implementation should return the real `kotlin.Unit`, so that Kotlin callers and the Compose runtime get the value they expect.

In the nav host, the effect lambda returns `UnitValue.INSTANCE`. It navigates to the providers route with `navigateClearing` when the route isn't `PROVIDERS`, `ready` is false and there is no current account. The destination's `ComposableLambdaImpl` body returns the same value. These are `kotlin.jvm.functions` types, so Kotlin code may treat the result as `Unit`. Returning a different singleton probably breaks any caller that casts the result, compares it with `Unit` or relies on its identity. The clean fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`, rather than keep the local holder and make it wrap or forward to `Unit`.

The fix has to cover every implementation at once. That includes `IndexedEffect`, `SelectionLambda`, `CheckedToggle`, `ViewModelCallback`, `ThreadItemsContent` and `InboxSettingsContent`, plus Kotlin files such as `AttachmentOpener`, which should simply `return Unit`. Once nothing references `UnitValue`, whether it can be deleted still needs a look. A test should invoke a few of these callbacks and assert that the result is the same object as `kotlin.Unit.INSTANCE`.